BaseActivity now has a consistent set of lifecycle hooks: initContentView, initData(Bundle), initViews and bindListeners. Its message callbacks are onExtraMessage and onLoadSuccess. ShareHelper's entry points have also been renamed. WebGoldCoinMallActivity still overrides the old names (initView, initSavedState, initData(), initListeners, handleLocalMessage, handleResponse) and calls ShareHelper.resumeShare and showShareWindow. As a result it no longer compiles against the base class and helper. The gold coin mall screen needs to follow the same conventions as the other activities so that it builds and keeps working: loading its page, sharing, and handling responses.

Today the activity does its setup in four hooks. initView sets the layout, binds ButterKnife and registers with EventBus. initData reads the intent URL and sets up the WebView. initSavedState and initListeners are empty. onResume calls ShareHelper.resumeShare. handleLocalMessage reacts to arg1 == 3 by showing the share window if the network is available, and otherwise shows a toast. handleResponse parses HTTP results via RequestHolder. The other activities in this refactor already moved to initContentView, initViews and bindListeners, and they replaced CountFormatter and ClickUtil calls too. That suggests BaseActivity's abstract methods were renamed and this class was left behind.

I map each method by its role, not its old name. The layout, bind and register step goes into initContentView. The empty saved-state hook becomes initData(Bundle). The URL and WebView setup that used to sit in initData() goes into initViews. The old initData() name now means something else, so copying the body across by name would be wrong. The empty listener hook becomes bindListeners. The two message handlers become onExtraMessage and onLoadSuccess, and each still calls super so the base behaviour is kept. In onResume I call ShareHelper.dismissProgressDialog in place of resumeShare. The share call becomes showShareDialog with the same arguments: this, mainLayout, shareBean1, handler and dataManager.

The main risk is ordering. The base class probably calls initContentView before initViews, and the WebView must only be touched after setContentView and ButterKnife.bind. That ordering still needs a check against BaseActivity. A test should open the activity with a URL, confirm the page loads, trigger message 3 both online and offline, and confirm that responses still reach onLoadSuccess.